The XML-backed home manager can only read homes. Its setHome, setDefaultHome, setUserFolder and setDefaultUserFolder methods all throw UnsupportedOperationException, so a program cannot set up its homes in code and save them. Calls such as setHome("main", ...) or setDefaultUserFolder("work") should instead change the loaded configuration. A later save should write those values out, and a fresh manager that loads the file should return them. Setting an identifier that already exists should update that home, and setting an unknown one should add it.

Today each setter in XMLAppHomeManager throws UnsupportedOperationException, so the class can't do what the IAppHomeManager interface asks of it. The read side works. The private get(homeIdentifier, type) walks config.iteratorHome(), takes the first Home whose name equals the identifier exactly, and uses that home's attribute when it finds one. Otherwise it falls back to the config defaults and then to iEnvUtils.getHomePath() or "". The data model already has homes and defaults, so the setters only need to write into the same config object that get() reads and that save() presumably serializes.

The two default setters map directly onto the config: setDefaultHome calls config.setDefaultHomePath and setDefaultUserFolder calls config.setDefaultUserFolder. The per-home setters need "find this home, or create it". The lookup loop is already inside get(), so I'll move it into a findHome helper that returns the matching Home or null, and have get() call it. On top of that, a getOrAddHome helper creates a new Home, sets its name and calls config.addHome when nothing matches. Both setHome and setUserFolder go through it. That way the matching rule stays the same for reads and writes: first match wins, case-sensitive, exact. Setting an existing identifier then updates that entry instead of adding a duplicate that get() would never reach. Copying the loop into each setter would let the two rules drift apart.

There are edge cases. A home created by setHome alone has no user folder. Because get() uses a matched home's attribute even when it is unset, getUserFolder on that identifier won't fall back to the default. Callers should know this. A null identifier is another one. findHome returns null for it, so getOrAddHome would add a Home with a null name, and a later search would call getName().equals on that entry. That path needs a careful look. Calling setHome and then setUserFolder with the same identifier should hit the one entry, not two.

The config and Home classes have to provide setDefaultHomePath, setDefaultUserFolder, addHome, setName, setHomePath and setUserFolder. I still need to check that each one exists and that save() writes what they hold. setUserFolder is not declared on IAppHomeManager, so it stays a public method of this class only, without @Override.

A test should follow the example program. Load from an empty install config, call setHome("main", ...) and setDefaultUserFolder("work"), then save. A second manager loads the file, and the test checks three things: getHome("main") returns the stored path, getUserFolder("other") returns "work", and "main" appears in identifiersIterator(). It should also cover calling setHome twice on one identifier, which must leave a single entry holding the second value.